The DNS-pod HTTP stack does not line up with the current networking code. It imports the base HTTP stack from the wrong package and calls a resolver class and method that no longer match the DNS-pod API. It should build again against the consolidated `net` stack and the current resolver, and keep its behaviour the same.

`DnsPodHttpStack` extends `HttpStackImpl` imported from `o`. The stack now lives in `net` as a concrete class that implements `HttpStack`, so the stack should import that one. It also resolves the host through `DnsPodResolver.getIp(urlString)`. Other code now routes DNS-pod work through `DnsResolver`, `DnsPodCache` and `DnsPodLog`, and `NetworkDiagnostic` already imports `DnsResolver`. The stack should use the same resolver, through `DnsResolver.resolveUrlToIp(urlString)`. I am choosing to retarget the stack at the shared resolver instead of keeping a separate lookup class that could drift from the cache the diagnostics read.

The `createConnection` override keeps its shape. It passes the full URL string in, checks for an empty result with `TextUtils.isEmpty`, and falls back to the normal path when nothing resolves. I still need to confirm that `resolveUrlToIp` accepts a whole URL, not just a host, and that it returns null or empty on failure rather than throwing. A test should pin both cases: an empty result must leave the connection going to the original URL, and a resolved IP must go through the IP path while the `HostnameVerifier` still checks the original host.